Imports across the codebase rename standard and library types to arbitrary aliases such as Pair2, HttpClient or AudioSettings. These hide what the code actually uses and make it harder to read and search. References should use the real type names instead.

In this loader, kotlin.Pair is imported under the alias Pair2. The only use is the cast in apply for id 0, where value is treated as a pair of a List<CallHistoryPresentationItem> and the query String. Nothing here defines another Pair, so the alias adds indirection without resolving any name clash. I'll import kotlin.Pair under its own name and write the cast as Pair<List<CallHistoryPresentationItem>, String>. Behaviour is identical because the target type does not change.

The same cleanup is needed in the other files that alias Pair, Duration, OkHttpClient, Request, media3 types and the dispatch4 results. I rename each import and every use site together so the code keeps compiling. Where an alias genuinely avoids a clash I leave it in place, and I check before removing each one. No behaviour changes, so a successful compile plus the existing tests on the query-matching path is the right check.